The gaps between person cards in the people grid don't match the card-spacing dimension resource. They seem to grow with screen density, so high-density devices get oversized gutters. The spacing should equal the resource's pixel value on every density, the same way other dimensions behave.

When the grid is set up, PeopleFragment reads R.dimen.people_fragment_card_spacing with getResources().getDimension(). That call already returns the value in pixels for the current display metrics. The float is then passed through DensityUtils.scaleDimension. Judging by its name and how it is used, that helper probably converts a dp-like value to pixels a second time, so the density factor gets applied twice. That would explain why the gap grows on denser screens. The result feeds into SpacingItemDecoration.

The fix is to stop scaling twice. I'll read the resource with getDimensionPixelSize(), which does the density conversion once and gives the int the decoration needs. It also rounds the value the way the framework does, so a small non-zero value won't disappear to zero. I could instead change the resource to a raw number and keep scaleDimension, but that sidesteps the resource system for no benefit. After this, DensityUtils has no other use in this file, so its import goes too; other callers may still need a look. A test should check that the spacing the decoration receives equals the resource's pixel size at several densities, not that value multiplied by density.